The table adapters for the ERP list, bill invoices, target master and collection amount reports call every data row a "device". The lookup method, the local variables and the constructor parameters all use that word, though these rows are ERP items, bills, targets and report beans. There is also a method called setHeaderHeight that returns a measured data-row height and sets nothing. The misleading names make the adapters hard to read and review. Rename these to describe what they actually are. What the tables show, how tall their rows are and how clicks behave must not change.

Today ViewERPListAdapter resolves a flat row index to an item through a private getDevice(row). It subtracts each family's report count plus one, for the title row, until the index goes negative, then counts back into the last family's reports. Everything downstream calls the result "device". The row header sets the text from its name and stores it as the view's tag, so the click listener reads the item at click time. The cell builder hands it to addAmtReport and addProdDashboardReport. getHeight returns the tblHH dimension for row -1, 0 for family rows, and otherwise calls setHeaderHeight(row), which takes getDevice(row).getName() and measures it with Utility.getRowHeight.

Nothing here is broken. The trouble is that the names lie. These are ERP rows, not devices. setHeaderHeight is not a setter and is not about the header row at all, because row -1 is handled before it is reached. It measures a data row. The same pattern appears in BillInvoiceAdapter, TargetMasterListAdapter and ViewCollectionAmtReportListAdapter, where the constructor parameter is even called DevicesList. Someone reading getHeight would reasonably think setHeaderHeight has a side effect or concerns the column header.

I will rename getDevice to getRowItem, every device local and parameter to rowItem, and setHeaderHeight to measureRowHeight, and apply the same names across all the adapters so they read alike. The code also suggests another route. The family-walking lookup is duplicated in each adapter and could move into BaseTableAdapter or a shared helper. I am not doing that. The walks differ slightly: the ERP adapter advances an index i and reads familys[i], while BillInvoiceAdapter tracks f and reads familys[f - 1]. Merging them changes control flow, and that needs its own review. A pure rename carries no behavioural risk and makes any later consolidation easier to see.

These methods and parameters are all private or local, so the compiler will catch any missed call site inside each class. The one public surface is the ViewCollectionAmtReportListAdapter constructor parameter. Renaming a Java parameter does not affect callers, because arguments are positional. I need to make sure the rename is complete within each file, with no leftover device variable shadowing or mixing with rowItem. In BillInvoiceAdapter the lookup's doc comment describes the walk and should still read correctly once the method is renamed. addProdReport in the ERP adapter gets the parameter rename too. Whether anything still calls it needs a look, but removing it is out of scope here.

Nothing else should move. The background selection by row parity, the typeface and colour resets, the fromErpDashboard branch that shows only the rounded amount in column 0, the erpprd dashboard layout, the tag set for click lookup, and the 0 height for family rows all stay exactly as they are. The other adapters that share the pattern and are not yet covered should get the same renames in the same pass, so the codebase does not end up with half of its adapters using each vocabulary.

For tests, any existing coverage should pass unchanged. What matters to pin down is that behaviour is identical. For a fixture with two families of a few items each, getHeight should return the same values for row -1, the family rows and the data rows. The text and tag bound to each row header and cell should be the same items as before, including the first item after a family title row. In the ERP adapter, a click on a recycled view should still report the item stored in its tag.